The detail-screen test only checks that the header image has some drawable, so it passes even when just the placeholder thumbnail appears and the recipe's own image never loads. The test should confirm that the actual recipe image from the assets ends up in the header, not the placeholder, so a broken image load gets caught.

Right now showsTheChosenRecipe opens recipe "4", checks the toolbar title, and then only asserts that the ImageView named image has a non-null drawable. Picasso puts ic_thumbnail in as a placeholder right away, so that assertion always holds whether or not the asset is ever decoded. The real image is read on Picasso's own thread, which means it may not be there yet when the assertion runs. I want to wait for it. I'll poll on whether the drawable was still created from R.drawable.ic_thumbnail, using shadowOf(...).getCreatedFromResId(). Each pass sleeps 20 ms and calls idle(0) so the main looper can deliver the result. I'll cap it at 250 iterations so a broken load fails the test and doesn't hang.

After the loop I'll cast to BitmapDrawable and assert the bitmap width is 64. That should match the test asset's size, which is worth confirming, and it can't be the placeholder. A plain non-null check would prove nothing. The assertNotNull import goes away, and BitmapDrawable and SystemClock get imported. The WebView checks stay as they are.